The JDBC/JNDI query driver has several robustness bugs. When a JNDI lookup fails and no fallback option was read, no connection is made and the driver later fails with a null pointer instead of a clear error. Looking up foreign keys by the foreign-key table returns exported keys instead of imported ones. Statements, result sets and streams leak on some paths. Binary and character large objects come back corrupted or padded when the driver's stream returns fewer bytes than asked for in one read. All of these should behave correctly and release their resources.

The connection logic reads a fallback option only when a JDBC DSN is in use and a connection string exists. It sets one of three flags: connectFallBackToJDBC, connectAlwaysJDBC or connectAlwaysJNDI. When the JNDI lookup leaves aJNDIObject null and this is not the query-driver case, the code tests the fallback flag and then the AlwaysJNDI flag. If no option was read, all flags are 0, so neither branch runs and the comment admits nothing connects. Later, aConnectionHolder.connection.getMetaData() is called on a null connection. The AlwaysJNDI flag only exists to pick that second branch, so I will drop it and make the branch a plain else. The "no option" case then fails the same way AlwaysJNDI does. I also want a guard right before getMetaData that throws QueryEngineException2 with "UnsupportedJNDIObject" and this.jndiName when the connection is still null. That probably also covers a lookup that returns an object of a type the driver can't use.

The foreign key lookup has a copy-paste slip. The primaryKeyNames branch correctly calls getExportedKeys. The final else branch, which only has foreignKeyNames, also calls getExportedKeys, so it asks for keys that point at the foreign table instead of the keys that table holds. It should call getImportedKeys.

Several cleanup paths leak. In the describe path, the ResultSet from resultObject is never closed after describeColumns. I will wrap it in try/finally with closeResultSet. In expression parsing, when rsmd is null the exception is thrown before ps.close(). When describeColumns throws, the close is skipped as well. I will close ps before throwing in the first case and in a finally block in the second. When aStatement.execute(sql) returns false, the statement is abandoned before NoResultsException is thrown, so I will close it first. In the single-read blob path, the InputStream is never closed, so that gets a finally that closes it and logs failures.

The large-object reads are where data actually gets corrupted. The chunked reader treats every chunk except the last as a full 2048 bytes when it sizes the array and when it copies. But InputStream.read may legally return fewer bytes, so zero filler gets spliced into the middle of the value. Storing each chunk trimmed with Arrays.copyOf(chunk, read) and adding up a running total fixes both the sizing and the copy offsets. It also makes allocating a new chunk on every pass unnecessary, since the copy detaches the stored data. The last chunk's length equals lastRead, so the final copy stays consistent. Elsewhere, a single is.read(aBytes) or reader.read(aChars) is assumed to fill the buffer. I will add private static readFully helpers for InputStream and Reader that loop until the buffer is full or end of stream, and return the count.

The count matters for clobs. The ASCII fallback sizes its buffer at clobLength * 2 and then builds a String from the whole buffer, which appends NUL characters whenever fewer bytes arrive. The String must be built from the first count bytes only. Likewise, the character path should use String.copyValueOf(aChars, 0, charCount). For the blob, I keep the full-size array, since its length comes from the reported length. A short stream still leaves trailing zeros there, which matches how it already behaves.

Tests should cover these cases:
- With no fallback option and a failed lookup, the driver fails through the AlwaysJNDI path or the null-connection guard, never with a NullPointerException.
- A foreign-key-only lookup calls getImportedKeys.
- Mock streams and readers that return a few bytes per call produce exact values with no zero padding, for chunked blobs, fixed-length blobs and both clob paths.
- Statements, prepared statements, result sets and streams are closed on the error paths described above.